The Sound class exposes its media player through a public field named `temp`. The name reads like a throwaway local and tells callers nothing. The field should get a name that says it holds the playback player, and every caller should use that name.

Sound keeps a public Player field called `temp`. The byte-array constructor fills it only when the type is 5. It builds the player from the bytes as audio/x-wav and registers the Sound itself as a listener. play() calls start() on it inside a try that swallows every exception, including the null case. Outside callers read the field directly: a PlayWav tool checks it for null and attaches its own listener, and SoundTest does the same. Since it is part of the public surface, the name `temp` misleads anyone using it. I'm renaming it to `player` rather than hiding it behind a getter, because the existing callers already touch the field directly. A rename keeps their shape and only changes one identifier.

The behaviour stays the same. The field is still null for other types, and play() still swallows exceptions. Every direct reference outside the class must be updated in the same change or compilation breaks. That means the null check and listener registration in PlayWav, and the listener and assertNull in SoundTest. I'll search the project for any other `.temp` uses. The existing tests already pin down the contract under the new name: a type-5 WAV plays to END_OF_MEDIA, and other types leave the field null and play quietly.